The camera update in SafetyHatMainActivity that centres the map on a user's position sits in a variable named `cu1`. The numeric suffix suggests there is a second update, which there is not, so it misleads readers. It should get a plain, descriptive name, with map behaviour left exactly as it is.

Right now, after a user's marker is added, the code builds a CameraUpdate with CameraUpdateFactory.changeLatLng from userProjectRole's latitude and longitude. It stores that in `cu1`, passes it to mAMap.moveCamera, and then calls moveCamera again with zoomTo(18). That zoom update is created inline and never stored, so nothing else in scope needs the "1" to tell it apart. The suffix is just noise. The same kind of placeholder cleanup is going on nearby: `ctx2`, `category2`, `has` and `aE` are getting meaningful names in other classes.

I'll rename `cu1` to `cu`. It is a local used only on the next line, so the rename can't reach anything else. I considered inlining the factory call into moveCamera. I'll keep the local instead, to mirror the separate zoom call and keep the change minimal. The order of the two camera moves stays the same, so the zoom to 18 still lands after the recentre and the existing comment about the camera-change listener still holds. No test has anything new to pin down; a compile check is enough.